Several view models call repository and model methods by names that no longer match the data layer, so the code does not compile. In RecordViewModel, `diaryDetail()` and `stageList()` must call the record model's current getters again so the record screens build and load diary details and stage lists.

`RecordViewModel.diaryDetail()` calls `recordModel.diaryDetail()`, and `stageList()` calls `recordModel.stageList()`. The record model's methods are probably now named `getDiaryDetail` and `getStageList`, which fits a wider rename that brings data-layer method names back in line across the app. Other view models change the same way: `TopicViewModel` now calls `getTabByTopicId`, and `SearchViewModel` now calls `getLinkDesignerNew` and `getTopicSearch`. So the fix is to point both calls at the getter-style names. The `onSuccess`/`onError` chain stays as it is, and so do `handleApiModel` into `diaryDetailResult` and `stageListResult` and `handleError` into `requestError`.

I'll keep the view model's public names `diaryDetail` and `stageList` so callers in activities and fragments don't have to change. Adding wrapper aliases in the model would only hide the mismatch. I still need to check the record model's real signatures and return types before relying on this. There is no real logic to test. A compile check, plus one quick test that each method posts to its LiveData on success and to `requestError` on failure, is enough.